The entries card on the earnings screen shows nothing. The class behind its content is still an empty placeholder: it has two bare constructors and never draws anything. The card should show a "Daily Earnings" title for the selected month, a legend for "This Month" and "Last Month", and a bar chart of this month's daily earnings against last month's. That way the screen shows how earnings are trending.

Today ListCardLambda is a plain class with an empty no-argument constructor and a three-argument one taking two Objects and an int, and it has no behaviour. Whatever uses it as the card's column content gets nothing rendered. Callers already pass a month label, an int, and a state holding the entries. So I turn the class into a Function3 over the column scope, the composer and the changed flags. I keep the fields typed: the month label as a String, the int as a public kind field, and the entries as a z0.s0_2 state.

invoke lays out a Column holding three things: a text line "Daily Earnings · " followed by the month, a Row with two LegendItem calls, and the BarChart. The two legend entries and the chart share EarningsScreens' highlight and muted colours, so each legend swatch matches its bars. The chart reads entries.getValue() at composition time rather than at construction time, so a state update recomposes with the new data. That value is cast to List. If the state ever holds something else, the cast fails, so the caller's initial value probably needs a look to make sure it is a list. I don't branch on kind; I only store it. Tests should check that the title includes the month text, that both legend labels appear in order, and that BarChart receives the current state value along with the two colours.